In the pluck voice of the sample audio generator, two oscillator variable names don't match what they compute. The one called "fifth" is actually an octave below the target note, and "oct2" is an octave above. Please give them accurate names so nobody reading or tuning the mix is misled. The generated sound must stay exactly the same.

Inside SampleAudioHelper's pluck section, the melody oscillator runs at targetFreq. Two companion sines run at targetFreq / 2.0 with 0.4 gain and at targetFreq * 2.0 with 0.2 gain. The comments already say "Octave below" and "Octave bell", but the variables are fifthOsc and oct2Osc. A fifth would be a 3:2 ratio, so anyone adjusting the chord voicing could reasonably believe a fifth is present when it isn't. I'll rename them octaveBelowOsc and octaveAboveOsc to match the frequencies. I'm not changing the math to produce a real fifth, because that would change the sound, and the task is only about clarity.

Both variables are local, so the only other place to update is the sum that feeds sampleValue before plucksEnv and the coerceIn(-1.0, 1.0) clip. The gains and the headroom comment stay as they are. Any test should confirm the generated samples are identical before and after the rename, for example by comparing buffers for a fixed seed or pattern.